The audio playback service is hard to follow because several names say something other than what the values are. The field called the surah number actually holds a page number and is used to load that page's points. The "start index" is really how many times each ayah repeats. The focus-loss callback's flag and the start-command parameters have generic or unclear names. I'd like these names to describe what the values actually mean, with playback behaviour left exactly as it is. That way the next person who changes repeat or focus handling doesn't misread them.

The service keeps a field named surahNumber, but its main use is as the argument to DatabaseUtils.getPointsByPage when startPlayback gets a null cursor. It is also passed to showNotification. So it holds a page number, though the existing comment on startPlayback still says rows are loaded for surahNumber. The field startIndex is not an index at all. playCurrent copies it into repeatCounter. The completion path resets repeatCounter from it after moving to the next row. When a whole pass finishes and surahRepeatCounter is still above 1, it is forced to 1 so later passes play each ayah once. It is a per-ayah repeat count.

The cause is plain naming drift. Nothing is functionally broken, but the comments around these fields already have to explain away the names ("with startIndex 3 the counter goes 3, 2, 1"). That is a sign the names are wrong. I'll rename the fields to pageNumber and ayahRepeatCount. I'll rename the configure parameters to match (page, ayahRepeatCount) and update the comments that mention the old names.

I'm choosing a pure rename over restructuring. The repeat logic reads and writes the field in three places: playCurrent, the advance branch, and the pass-restart branch. Changing how it is stored would risk altering the 3, 2, 1 countdown or the "later passes play once" rule. I'm also keeping the order and types of configure's parameters unchanged. Java callers pass them by position, so every call site keeps compiling and keeps its meaning without being touched.

The other renames are cosmetic. onStartCommand's paramIntent, paramInt1 and paramInt2 become intent, flags and startId, which are the standard meanings of those positions. The null-intent check still calls stopPlayback and the method still returns START_STICKY. onFocusLoss's transient1 becomes canDuck. That one needs care. Before settling on the name I should check the focus helper's callback declaration and the code that calls it. If the boolean really means "transient loss" and not "may duck", then canDuck plus the rewritten comment would mislead more than the old name did. Either way the condition stays the same: a true flag or audioManagerEnabled still returns early, and the log line just prints the renamed variable.

One thing to look at separately is showNotification. It now clearly receives a page number, so whatever text it builds should probably say "page" and not "surah". I won't change that here, but it is worth checking. I should also search the project for any reflection or string-based references to the old field names, though that is unlikely in a service like this.

Since behaviour must not change, tests should pin down the current behaviour. configure with an ayah repeat count of 3 and a surah repeat counter of 2 should play each ayah three times on the first pass and once on the second, then stop. startPlayback with a null cursor should query points for exactly the page passed to configure. onStartCommand with a null intent should stop playback. onFocusLoss with the flag true should leave the player untouched.